The photo detail screen does not work from the same data as the gallery. It looks up photos and reads its status message through a separate photo-detail view model and state. What the gallery shows and what the detail screen finds can therefore disagree, and edits made on the detail screen do not flow back to the gallery.

The detail screen should use the gallery's own view model and state. It should find the photo in the gallery's main, personal and pending lists. It should let the user save visibility and tags, show the resulting message, and return to the previous screen once a visibility change succeeds.

Today `UiHelpers2.PhotoDetailScreen` takes a `PhotoDetailViewModel` parameter. When none is supplied, it resolves one through `ViewModels.get` with the owner's default factory and extras, then clears the 0x380 bits from the dirty mask. It collects that model's state and walks three lists in turn looking for a `PhotoDto` whose id matches `photoId`: `photos`, then `profilePhotos`, then `proofPhotos`. It also reads `message` from `PhotoDetailUiState` to drive the snackbar effect. Everything the screen knows comes from that dedicated model.

The gallery's state lives in `RelationshipViewModel6` as a `GalleryUiState`, with `gallery`, `personalGallery` and `pending` lists and a `message`. The same model's client already performs visibility updates. Keeping a second model means the detail screen shows its own copy of the photo lists, and a save there never touches the lists the gallery renders. I could try to sync the two models, but that duplicates loading and message handling for no gain. The simpler fix is to point the screen at `RelationshipViewModel6`.

The change itself is small. The parameter type, the local `currentViewModel`, and the class passed to `ViewModels.get` all become `RelationshipViewModel6`. The three lookups read `gallery`, `personalGallery` and `pending`, in that order, so the precedence of main, then personal, then proof photos stays the same. The message comes from `GalleryUiState.message`. The default-resolution path, the dirty-bit handling and the remembered public, feed and tags states stay untouched. Whether the resolved instance is really the one the gallery uses depends on which owner the screen is composed under, and that still needs a look.

Several other pieces have to change with it. `PhotoDetailRestart` must carry the new view model type so recomposition restarts still type-check. The scaffold content needs a body that renders the public and feed checkboxes and the tags field for the found photo. That body should show a not-found text when the lookup yields null. Saving needs a tags endpoint on the Retrofit client next to `updateVisibility`. Tags should go out only when they differ from the photo's current tags, and a failure should set the message and stop before the visibility call. The message effect should do nothing when the message is null. Otherwise it shows the message, clears it in the view model, and navigates back only when the message is the visibility-success text.

A test should check lookup order by putting the same id in several lists and confirming that the `gallery` entry wins. It should confirm that a photo present only in `pending` is still found. An unknown id should produce the not-found body. On the message side, the test should confirm that the snackbar shows the text, that the message is cleared afterwards, and that back is invoked only after a successful visibility update, not after a tags failure.